Calling checkUpdatePop after an app update check currently opens the update dialog with no upgrade information, even when the check has already found an available upgrade. The manual pop-up should show the upgrade that was found, so users can update on demand.

Right now checkUpdatePop hands the apkUpgradeInfo field to showUpdateDialog, but that field is only ever read and never set. The update check's callback receives the upgrade info and, when info is an ApkUpgradeInfo, shows the dialog with isForce true. It then drops the object. So any later call to checkUpdatePop passes null to the dialog.

The fix is to store the cast info in apkUpgradeInfo inside that instanceof branch, just before the immediate dialog is shown. I could change checkUpdatePop to run a fresh check each time, but that would be an extra network round trip and would make the pop-up asynchronous. Keeping the last result is simpler. If no upgrade has been found yet, the field is still null, same as today. I'll also update the comment in checkUpdatePop to describe this. To test: after the callback delivers an ApkUpgradeInfo, checkUpdatePop should pass that same object to the dialog, and before any upgrade is found it should still pass null.